In the audit list, the car number on each row goes wrong once rows are recycled while scrolling. A reused row shows stale text, or the format ends up reading back its own output. Each row should always show its own car number in the intended label format.

In convert, the car number label is filled by taking the view's current text as a format string and running String.format on it with item.getCarNo(). That works the first time, because the text is the layout's template. But BaseQuickAdapter recycles row views, so on the next bind the "template" is the text already formatted for an earlier item. It has no placeholder left, so the old number sticks, or the row shows odd text. I want to capture the original template once and reuse it on every bind.

I store the template on the view itself with setTag, keyed by the view's id, R.id.tv_auditCarItem_number, so it does not collide with any plain tag the adapter may use. I read the view's text only when the tag is null. I could move the template into a string resource instead, but this way the layout stays the single source. A test should bind two items to one recycled holder in turn and check that the second shows its own number.